The calendar fragment reads year, month and day out of date strings by passing bare numbers (1, 2, 5) as calendar-field identifiers to TimeUtils.getValueByCalendarField. It only works because those numbers happen to match the Calendar fields, and a comment has to explain what each number means. A reader cannot tell at a glance which field is requested, and a typo would silently pull the wrong field. The field lookups in onVisible, in the month-reload path and in the month-mark builder should name their fields plainly. Behaviour must stay exactly the same.

Right now RlFirstFragment calls TimeUtils.getValueByCalendarField with the literals 1, 2 and 5 in three places. The first is the show path that scrolls calendarView to the kept selectTime. The second is the branch that reloads plans for a day and then requests the month as "<year>-<MM>-01". The third is the loop over v.data.entries that builds the marked days. A comment near the top says that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Nothing is broken. The need is readability: magic numbers hide intent, and the explanatory comment is a sign of that.

I'll replace each literal with the matching java.util.Calendar constant: YEAR, MONTH and DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the calls compile to the same arguments and behaviour can't shift. Once the constants carry that meaning, the sentence mapping numbers to fields can go. I'll keep the part that explains that MONTH is 0-based and why the +1 yields 3 for a March selection, because the constant name doesn't convey that. The "same as in onVisible" note in the second site still applies, so it stays.

I could add an import of java.util.Calendar and write Calendar.YEAR. That risks clashing with the calendar library's own Calendar type, which getSchemeCalendar and the map values appear to use. Fully qualifying java.util.Calendar sidesteps any ambiguity without touching imports. Wrapping the three lookups in a local helper would also work, but that goes beyond the need and changes the shape of the code. I should still check whether TimeUtils itself treats its second parameter as a Calendar field. The numbers match, so it probably does, but if it mapped them some other way the constants would be misleading even though they keep the same values.

No edge cases change. The 0-based month and the "00:00:00" suffix parsing are untouched, and DateUtils.fillZero still pads the month. A test only needs to confirm equivalence. For a date such as a March selection, the show path should scroll to that year, month 3 and that day. The month request should be "<year>-03-01". Each key in v.data should produce a scheme entry with the same year, month and day as before.